The app's global settings object always returns the built-in defaults unless a config is passed in explicitly. The Dagger-built instance therefore never reflects the settings stored in the Firebase database, so values like analytics excluded characters and feature toggles can't be changed remotely. The settings should follow the remote config live, fall back to defaults when nothing is there, and still honour an explicitly supplied config.

Right now `ConfigManager` holds a fixed `GlobalConfig`, and its `@Inject` constructor passes `GlobalConfig()`. Every injected instance therefore answers `replacements()`, `isLocationMonitorEnabled()` and the other getters from defaults. I want injected instances to read whatever the database last delivered. Explicitly constructed ones, probably tests, should keep their given config. So I make the constructor parameter nullable and resolve `config` through a getter: the given one, else a shared current value. That value lives in a companion as a `@Volatile` var, because Firebase callbacks and readers may run on different threads. The getter is re-evaluated on every call, so instances created before the first read still pick up later updates.

I considered having each instance hold its own listener, but that would register one listener per injection. A single `init(context, source)` that attaches a `ValueEventListener` once at startup is simpler. When the snapshot deserialises to null, for example because the node was deleted, I reset to `GlobalConfig()` instead of keeping stale values. I leave `onCancelled` empty so the last good value stays. Something at application startup still has to call `init` with the right reference; that wiring needs a look. Tests should pin three things: a given config wins, an update through the listener changes what injected instances return, and a null snapshot goes back to defaults.